The code says one thing and means another in several places, which makes it harder to read and review. In MainActivity, the toolbar parameter is named `previousToolbar` even though it is the toolbar being set up now. The system UI helper is called with magic numbers. The fetch-state setters in the home screen read like boolean queries. These names should say what the code actually does.

In MainActivity, `setUpToolbar` overrides the parent method and takes a `Toolbar` named `previousToolbar`. It hands that toolbar to `super.setUpToolbar`, then sets the menu navigation icon on it and clears its title. Nothing about it is "previous". It is the toolbar being configured right now, so the name misleads anyone who reads the override. I'll rename it to `toolbar` everywhere in the method. Behaviour doesn't change: the same object gets the same icon and a null title.

This is part of a wider naming cleanup. The system UI helper's bare levels 0 and 3 and flag 2 become named constants. The `isFetching...` setters in HomeFragment become `setFetching...`. The parameter name probably also appears in the parent's declaration, and that still needs a look for consistency. No test is really needed beyond making sure it compiles. The main check is that the navigation icon and the empty title still appear on the main screen.